When the one-click login finds that the SIM's number is already registered, nothing useful happens. The app does not sign the user in, does not record whether they are an employer or a worker, and never reaches the main screen. A returning user who picks one-click login should end up signed in with the session the server returns for them, with their role remembered, just as if they had signed in with a password.

Today `netLogin` in LoginViewModel sends the SDK token to the server in chunks and reads `getRegisterType()` from the reply. For "11" and "12" it only calls `registerSucess.call()`. That drops the token the server sent back in `data.getData().getToken()`, and it gives no hint of the role. Any other type shows the toast and passes the phone on through `register` to the role choice. So an observer of `registerSucess` has nothing to sign in with. I will store the current user type on `AppApplication` before firing, "11" for an employer and "10" for a worker when the type is "12". Then I will set the server's token as the event's value.

I store the type on the application rather than sending it along with the token, because the sign-in code reads `getCurrentUserType()` anyway. LoginActivity2 needs to observe `registerSucess` and sign in the way the password login does: it sets the token, loads the user for the stored type, takes the IM token through LoginPasswordViewModel, and opens MainActivity2. LoginOneClickViewModel is also moving onto LoginViewModel. The javadoc's note that a token under 1000 characters throws before any request stays true. A test should check that a registered worker number ends with the "登录成功" toast, an intent to MainActivity2, and the app holding that worker's userCode from the server's new session.